The view-binding classes look up views through cryptic one-letter helpers, Utils.a and Utils.b. This makes binding code hard to read and inconsistent with calls already written as Utils.findRequiredView. Each lookup should read plainly as a required view, or a required view of a given type, so that intent is clear at a glance.

In LiveIntroductionPopupView_ViewBinding, mMaskView and mContentView already go through Utils.findRequiredView, but mCollapseTv and mContentTv use Utils.b with a source view, an id, a field description and TextView.class. Elsewhere Utils.a takes the same arguments as Utils.b minus the class. The signatures suggest that b means "find required view and cast to type" and a means "find required view". What each one actually does still needs a check in Utils before I rely on that. If they do map that way, the fix is to call the descriptive names, findRequiredViewAsType and findRequiredView, everywhere. Keeping the letter methods and adding comments would leave two spellings for one operation.

If the descriptive methods really wrap the same lookups, the ids, description strings and class arguments stay as they are and behavior should not change. The same rename runs through many other binding classes, including NoDataEmptyView, PictureTitleBar, LiveHomeFragment and the adapter view holders. Once no callers remain, the letter methods can probably go. A test should bind a layout, check that each field gets the right view and type, and check that a missing id still fails with the field description in the message.